The toolbar fragment's click-event field and its setOnClickLiveData parameter use the type `androidx.lifecycle.o`, which is an unreadable name. It should use the proper AndroidX `MutableLiveData<Integer>` so that callers like NoteToolbar can pass a standard LiveData instance and the code is clear.

MoreFucFragment keeps an `o<Integer>` in mOnClickLiveData and accepts the same type in setOnClickLiveData, importing `androidx.lifecycle.o`. That name tells a reader nothing, and it does not match the public AndroidX API. The field is a settable LiveData that carries click ids, and NoteToolbar sets it before the fragment goes to the pager adapter. So `MutableLiveData<Integer>` is the natural type. I am not loosening it to plain `LiveData`, because the fragment probably posts values into it and needs the mutable type.

VoiceFragment has the same pattern and gets the same change. Any other toolbar fragments that use `o` probably need it too. Because the setter signature changes, I still need to check NoteToolbar and any other callers, and they must pass a `MutableLiveData`. A compile check is enough here. A useful test would also confirm that a value posted after a click reaches an observer that NoteToolbar registered.